The settings screen can stay blank. Its list of categories and switches appears only after the profile store has produced a profile, so when no profile is available yet, or none ever arrives, the user sees nothing to change. The settings should show at once, with the logout entry's username blank, and fill in the name when the profile arrives.

Right now `settings` combines `settingsStore.getBooleanSettings()` with `profileStore.observeProfile()`. `combine` emits nothing until every source has emitted once. If the profile flow is slow or silent, the `stateIn` value stays `emptyList()` and the RecyclerView never gets rows. That is probably what a Robolectric test would hit: it opens the settings destination from the main screen and waits for the mobile-download switch row. The only thing the list takes from the profile is `username` for `SettingsItem.UserLogout`, and that code already falls back to `""`.

So I'll map the profile flow to its username and start it with `null` via `onStart`. The list then builds from the switches alone, and the real name replaces the blank when it arrives. I'd rather not start the profile flow with a made-up profile object, because the lambda only needs the username. Profile updates still re-emit the list, with no dedup added, which is fine. The test should check that a switch row appears and starts checked, that a click writes the new value to the settings store, and that the switch shows as off again when the screen is opened once more. The navigation graph also needs the settings destination registered so the test can navigate to it.